In the clear-memory widget class, the static setter for the clip drawable takes a parameter named `clipDrawable2`. The name is unclear and makes the code harder to read. It should read naturally and match the field it sets. Behaviour must not change.

The static helper `setClipDrawable(ClearMemoryWidgetLocal, ClipDrawable)` assigns its second argument to the instance's `clipDrawable` field. The argument is called `clipDrawable2`, and it is unclear why. It looks like it was chosen to avoid a clash with the field, but no clash is possible: the assignment is qualified through the `clearMemoryWidgetLocal` reference, not through `this`. I can simply rename the parameter to `clipDrawable`. The assignment still reads `clearMemoryWidgetLocal.clipDrawable = clipDrawable`, so nothing is shadowed ambiguously.

This is part of a wider naming cleanup. Similar suffixed or generic names are going elsewhere: `activity2`, `intent2`, and the counter `i` in `countFreeCells`. The method signature's types and order stay the same, so callers are untouched. There is no behavioural edge case. A test only needs to confirm that `getClipDrawable` returns whatever was passed to `setClipDrawable`.